The gallery tests cover too little of what a user goes through and lean on one mixed album. When a TV is selected, nothing checks that the cast button in the gallery or album toolbar shows as connected. The photo case, where the player hides play/pause and the seek bar, sits inside the video test. The video test digs through every started service to find its cast request. I want each case tested on the tab where it belongs, with the toolbar's connected state checked, so that casting regressions surface as clear failures.

Today `openAlbum` always opens the first gallery page (tab 0) and clicks its first album. Every album test therefore goes through the same tab. `choosingAnItemShowsThePlayerWhoseButtonsActOnTheSelectedTv` builds an album with both a photo and a video. It clicks the photo and checks that `playerPausePlayButton` and `seekBarContainer` are gone. Then it clicks the video and finds the cast request with `generateSequence { nextStartedService }.last()`, because the photo click may already have started a service. The test mixes two behaviours, and the `.last()` trick hides how many services each tap starts. Nothing checks the toolbar's cast button after a device is selected.

I want `openAlbum` to take the tab index as its first argument. The tablet test passes 0 and keeps its single photo row. The video test passes 1 and gets only the video row, `/dcim/b.mp4`, which probably matches the videos tab. The photo-player check moves into the Camera album test. That test already opens an album with photos "d" and "a", so it can click the first one and assert the two controls are `GONE`. With one item and one click, the video test can read `shadowOf(app).nextStartedService` directly and expect `media_path` to be the video. It then looks up `PlayerControllerFragment` by tag once, instead of through a local helper.

The video test also sets `DeviceManager.mirroring = false` before selecting the renderer. DeviceManager state is process-wide, and some other test may leave mirroring on. Mirroring probably changes whether choosing a video starts the media service at all. Pinning it keeps the test about the normal cast path. HomeTest is gaining a teardown for the same kind of reason: a live activity would otherwise keep reacting to the shared device state.

For the toolbar, I assert `topToolbar.getChildAt(2).isSelected` after `DeviceManager.selectDevice(Renderer(Television.network[0]))`. I check it both on the permission screen of the gallery and inside the album. Index 2 is the same child RendererListTest now clicks on the home toolbar to open the renderer list, so it is probably the cast button in each of these toolbars. I check the layout's selected state rather than an icon resource, because selection is what the toolbar exposes and the drawable can change. One caveat: if the toolbar's child order ever changes, these asserts will fail loudly rather than pass by accident.

In other files, HomeActivity currently builds `RendererListFragment` with `otherRenderersLive` before `validRenderersLive`. It should pass valid first, in the same order RendererListTest used when it built the fragment itself. RendererListTest will now open the list through the real cast button so that this order is exercised. It also needs `clearNextStartedActivities` in setup and an `idle()` before it reads the store intent. The `assertTrue` import is needed here.

The tests should pin down four things. Selecting a TV marks the cast button on both gallery screens. A photo hides the playback controls. A video on the videos tab sends exactly its own path to the service and shows the player with the title and "Now playing". A tablet still gets ten columns.